The confirmation dialog for unfollowing a topic gets its host activity from an unclear call into the utility library, `a_2.f()`. The same happens at other dialog call sites across the app. The host should come from a clearly named, readable way of getting the current foreground activity, and should be handled the same way everywhere.

In TopicFollowClickListener, when `item.isFollow()` is true, the click handler shows the "是否取消关注?" confirmation through `DialogUtils.showMessageDialog`. It passes `com.blankj.utilcode.util.a_2.f()` as the context, fully qualified inline. Nobody reading this can tell what that call returns. It probably gives the top activity, since a dialog needs one, but I can't confirm that from the name. I'll switch to `ActivityUtils.getTopActivity()` from the same utilcode package and add the matching import. This library API says what it does, so I prefer it to keeping the opaque helper or writing a new wrapper.

The follow branch, with `trackCancelAttentionTopic`, and the `UnfollowConfirmCallback` wiring stay as they are. The same swap is needed at the other dialog call sites: comment deletion, feedback reply, login and logout confirmation, and discover unfollow. That keeps every caller consistent. One thing still needs a look: getTopActivity can probably return null if no activity is in front, so I should check how DialogUtils handles that. A test should pin down that tapping on a followed item shows the confirmation dialog on the foreground activity.